Several classes, including MenuItemAdapter and TrackFolderFragment, carry dead code. There are local variables that are assigned and never read, such as a constant shift result and an unused reference to a shared cache, and an import that only those locals need. This clutters the code, triggers unused-variable warnings, and misleads readers into thinking the cache or the flags matter. Clean this up without changing behavior.

In MenuItemAdapter, the branch where SearchTaskState has a listener computes `flags = 2 << 1` and never uses it before setting nightMode. The mode-toggles setup reads ThemeUtils.cache into a local ConcurrentHashMap that nothing touches afterward. The only purpose of the ConcurrentHashMap import is that local. TrackFolderFragment has the same pattern: a `6 >> 1` result after showing the search dialog, and FragmentUtils.cache locals at the top of both long-click handlers. Probably other files have similar leftovers.

Deleting them is safe because the expressions have no side effects. The shifts are constant arithmetic. Reading a static field cannot observably matter unless it triggers class initialization of ThemeUtils or FragmentUtils. Those classes are probably already loaded elsewhere, but I'll check that their static initializers do nothing order-sensitive. Once the locals are gone, the imports become unused and should go too. I'm not adding a test, because behavior doesn't change. The existing tests for the nightMode-set-once guard and the long-click y position should still pass.